The search result row no longer builds, because it still reads the shared white and soft text colours the old way while the rest of the app treats them as plain values. It should compile and look exactly as before: same colours, sizes and text.

Right now `ResultItemContent` passes `colorWhite()` to the title `Label` and `colorSoft()` to the subtitle `Label`, calling them as functions. Elsewhere, for example in `Timeline`, `SvgText` already takes `colorWhite`, `colorSoft` and `colorAccent` as plain values. So the colours are probably properties now, and the function calls no longer resolve. Part of the same cleanup drops the `VideoUtils` indirection in favour of top-level `apiHosts`, `pairLists`, `fetchBytes` and `parseVodItem`. This row already calls `formatDuration` unqualified, so only the colours need fixing here.

I will reference the values directly rather than bring back function wrappers. Wrappers would leave two ways to get the same colour. Everything else in the row stays as it is: the click action, the 16 size and the `true` flag on the title, the 12 size on the subtitle, the `watch` text logic and `viewModel.Like(item)`. Other callers of the old colour functions may remain and still need a look. A test should check that the file compiles. It should also check that a non-TV item with history still shows the history label and formatted time in the soft colour, a TV item shows `tvLabel`, and any other item shows its status.